The answer card fragment handles back presses through a project-specific callback class instead of the standard AndroidX back-dispatch mechanism. Back, and the close button that routes through the same dispatch, should go through the platform's standard callback while still closing the card with its own animation.

Right now `backCallback` is a `ManualMarkCallback` built with `true`, and its `onBack()` calls `AnswerCardLauncher.close` with `R.anim.pop_out_up_down`. The comment says the close button also routes through the same back dispatch, so whatever consumes this callback has to understand the custom type. I want the fragment on AndroidX's `OnBackPressedCallback`. It takes the same enabled flag in its constructor, and its `handleOnBackPressed()` is the direct counterpart of `onBack()`. The body stays exactly the same, so the close animation and the target fragment don't change.

This is a type swap rather than a wrapper, because `OnBackPressedCallback` already has the same enabled-at-construction shape. The field is public, so I still need to check where it is registered with a dispatcher and whether other code calls `onBack()` or expects a `ManualMarkCallback`. Those places would need updating. A test should confirm that back and the close button both close the card exactly once with the pop-out animation.